EditProfileInfoFragment subscribes to its profile view model's user state, status, save result and edit state through cryptic one-letter calls like f and f0. These make it hard to tell what is observed and against which lifecycle. The subscriptions should read as standard LiveData observation tied to the fragment's view lifecycle, matching the other fragments, so the code can be maintained.

Right now the fragment wires four observers (PersonalInfoObserver2, PersonalInfoObserver, SaveStateObserver, PhoneCodeObserver) onto userState, userStatus, saveResult and editState by calling f with this.f0() as the owner. From how the same pair is being renamed elsewhere, f is probably LiveData.observe and f0 is probably getViewLifecycleOwner. So switching to observe(getViewLifecycleOwner(), ...) should keep the behaviour and only make the intent readable. I am not changing the observers or the order in which they are registered, and I am not swapping in a different owner such as the fragment itself. That would tie the observers to the fragment's own lifecycle instead of its view's, which changes behaviour when the view is torn down and rebuilt.

The same cleanup goes through the rest of the codebase. UserEditViewModel and PhoneCodeSelectionHandler use j for posting, which becomes setValue. Lifecycle hooks like I0 and M0 become onResume and onViewCreated, and helpers like V0 and X0 become requireArguments and requireParentFragment. A useful check is that editing a phone code still updates this screen through editState, and that the observers stop after the view is destroyed.